Styling an input field or a label on the app's screens fails where it clears the view's padding, because the call supplies no values. The rest of the styling is lost, including the hint. Each styled field and label should end with zero padding on every side, so the screens build and render correctly.

Three styling routines in this module do the same thing: they wrap the EditText or label in a JavaObject and call RunMethod("setPadding") with an empty argument array. View has no setPadding that takes no arguments. Its setPadding takes left, top, right and bottom, so the reflective lookup probably finds no match and throws. In the first edit-text routine that also skips the code after it, which sets the hint colour and the hint text. The other two routines return right after the call, so for them the call itself is the failure.

The fix is to pass four zeros, which is what "no padding" means. I could call setPadding on the native view directly, but I'll keep the JavaObject pattern these routines already use. I'll check that RunMethod matches boxed Integer arguments to the int parameters. A test should build a screen that uses these routines and check two things. The fields and labels should report zero padding on every side, and a field with a hint should show its hint text and hint colour.